When editing an existing item, picking detail images and then reopening the detail-image screen shows the originally stored images and discards what was just chosen. Reopening should show the images the screen last returned, so sellers do not lose or redo their edits.

In the click handler for sci_addgoods_gooddes, a local named uris shadows the field. In edit mode it is filled from editSellerGoods.getDetailImageUrls(), and then passed to ReleaseGoodsImageActivity. Passing it puts that screen into edit mode. The stored URLs never change during the session. So after the image screen returns new URIs, probably into the field this.uris through the result handler, the next open still gets the stale stored list. The fix is to pass this.uris while keeping the editSellerGoods != null guard. Add mode then still passes null. This assumes the field starts out as the stored detail URLs in edit mode, which is worth checking where the activity is initialised. Otherwise the first open would pass null and drop edit mode.

The test should run in edit mode with a stored item. It opens the detail screen, picks an image, confirms with head_right, and finishes back into the activity. Then it reopens the screen. It asserts that the "uris" extra of the new launch equals the "uris" in the image screen's result intent.